The widget configuration code uses unclear parameter names. The click and dismiss handlers take `view2` and `it`. The colour listeners take `i`. The country filter loop calls each country `countryCode`. The preferences field is `sharedPreferencesUnits`. These names hide what each value is and make the handlers harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In CurrencyWidgetConfigureActivity, the companion-object handlers take oddly named parameters. onAddButtonClick, onFirstCountryClick and onSecondCountryClick name their View `view2`. onPickerDismissed names its DialogInterface `it`, which is easily mistaken for Kotlin's implicit lambda parameter. It is unclear why these names were chosen. The bodies I can see in the two country-click handlers never read the View parameter. I still need to check whether onAddButtonClick or onPickerDismissed read theirs. If they do, those references must be renamed too. I'll rename the parameters to `view` and `dialogInterface`. A rename is simpler than dropping the parameters, because callers probably pass them from listener lambdas and the signatures should keep their shape. The rename has to stay consistent inside each body.

The same cleanup belongs in the nearby classes. In BackgroundColorListener and TextColorListener, `invoke(i)` becomes `invoke(color)`. I'll also add a space after the comma in the PrefsStore.setInt call. In CountryFilterWatcher, the loop variable `countryCode` becomes `country`, because each item holds both a country and a code. In PrefsStore, `sharedPreferencesUnits` becomes `sharedPreferences`. That field is private, so only its uses inside the class change. None of this changes behaviour, so a test only needs to confirm that the project still compiles. The existing widget configuration flow should also still pick countries, apply colours and store preferences under the same keys.